The sprite drawing code is hard to follow because its names mislead. The abstract `update` method in `DrawableSprite` calls its parameters `y1` and `y2`, but the caller passes the clip X and Y. The draw loops use a counter named `tmp`, and the depth-sorting loop works through aliases called `horPos` and `horLength`. These suggest horizontal positions and lengths when they are really the current entry and an index into the sorted list. I want names that say what the values are, so the draw-order rules can be read and maintained. Behaviour and draw order must stay exactly as they are.

The per-frame draw method copies `Sprite.spriteList` and `Tween.tweens` into one array. For each non-null entry whose type is not 5, it calls `update(clipX, clipY)`. It deactivates invisible entries, draws type 2 entries at once, and insertion-sorts the rest into `sorted`. After `GameCanvas.clearFsFlags()` it paints the sorted entries in order. The abstract `update` is declared with `y1, y2`, which does not match what the caller passes, so I am renaming them to `clipX, clipY`. Java does not require subclasses to use the same parameter names. `Stage` will use `cameraX, cameraY` in its own empty override, and that is fine.

Inside the insertion loop, `horPos` is only `entry` and `horLength` is only `idx`, both reassigned on every pass. Neither name matches its meaning, and neither alias does any work. Using `entry` and `idx` directly is the plainest fix. I prefer it to inventing better names for the aliases, because a second name for the same value just makes the reader map one to the other. For the outer loops I am switching `tmp` to `i`. The first loop's `i` goes out of scope before the paint loop declares its own, and the inner loop uses `idx`, so nothing shadows or clashes.

The type 3 branch contains the expression `0L < 0L ? 1 : 0`, which always gives 0, so a new type 3 entry never goes after an existing type 3. The comment already describes that result. I am keeping this a rename-only change and leaving the expression as it is, so its form and value do not change. The depth comparisons keep their exact operators: strict `<` for floating entries and `<=` otherwise. That difference decides where ties land, and a careless edit could flip it.

A test should pin down the draw order before and after the change. Type 3 entries come first, newest first. Type 2 entries paint immediately, under the sorted ones. Type 1 entries sit after non-type-1 entries as the branches dictate. Equal-depth entries are placed as before for both floating and non-floating sprites. Type 5 and invisible entries must still be skipped or deactivated rather than painted. Other `update` overrides should still compile, which probably needs a quick check across subclasses.